The inventory update code in DeviceInventory passes bare numbers (4L and 1L) as the severity argument every time it calls the message logger. A reader cannot tell what these numbers mean without looking up the logger, and if the severity scheme ever changes, every call site has to be found and edited by hand. I want each severity written as its named meaning, error or informational, using the named severities the project already defines. The severity of each logged message must stay exactly the same.

DeviceInventory logs through DeviceManagementServerServlet.getMessageLogger().message(...) in several places: updateInventoryOfDevice, buildInsertString, buildUpdateString and buildWhereClause. Each call's first argument is a severity given as a raw long. Nearly every call passes 4L. These cover an unknown device ID, missing inventory tables for a device class, an unknown inventory table, failed INSERT/DELETE/REPLACE/UPDATE batches, over-length column values, and unknown column names. One call passes 1L: the note that a duplicate primary key record was skipped. That call is followed by a continue, not a throw.

From context, 4L means error. Most of those calls come right before a DeviceManagementException is thrown, or report a failed SQL command. 1L means informational, since the duplicate record is simply ignored. The class already implements DMRASConstants and DBConstants. Those interfaces probably define MSG_SEVERITY_ERROR and MSG_SEVERITY_INFORMATION as the named forms of these severities. I'll confirm that before relying on them. If they are defined there, the class can use them unqualified, with no new import and no change to any other file.

I'll use those existing constants rather than declare private ones in this class. Local copies would just create a second place where the severity values live, and they could drift from the shared definitions. I also won't wrap the logger in a helper method like logError(...). That would change the shape of a dozen call sites for no real gain, and the goal here is readability, not restructuring.

The main thing to get right is that the values match exactly. MSG_SEVERITY_ERROR must equal 4 and MSG_SEVERITY_INFORMATION must equal 1. Their type has to work with the message(...) overloads that take a long severity. Widening from int would compile without complaint, but I want to check the declared values directly, not assume them. I also need to map each call one by one, not replace every number blindly. The duplicate-record call has to become the informational constant, and all the others become the error constant. Some of the DMRASTraceLogger.debug calls also carry a numeric first argument, 262144L. That is a trace-level mask, not a message severity, so it is out of scope and stays as it is. The message keys, method-name strings and parameter arrays passed to message(...) also stay the same.

Nothing else needs to change. No signatures change, no new exceptions are thrown, and the control flow around each log call stays the same: the throw after the unknown-table message, the continue after the duplicate-record message, and the swallowed DMCommonException in the UPDATE retry. I'll read through every message(...) call in the class afterwards to make sure none still passes a bare number.

For testing, the useful check is that behavior does not change. A test that feeds updateInventoryOfDevice an unknown inventory table name should see the DMS_UNKNOWN_INVENTORY_TABLE message logged at error severity, followed by the DeviceManagementException. A test with two inventory records sharing a primary key should see DMS_INVENTORYDUPLICATE_RECORD logged at informational severity, with processing continuing. An over-length column value should produce INVALID_INVENTORY_COLUMN_LENGTH at error severity. If the message logger can be replaced with a recording stub, those tests can assert the exact severity values the logger receives.